Every keyboard view registers a listener with the pinyin manager under its session id, and that listener is never released. Discarded keyboards therefore stay referenced by the manager singleton and keep getting engine callbacks. A keyboard that goes away should be dropped by the manager and stop receiving answers.

Right now PinyinManager keeps listeners in a map keyed by session id. It stores them so they can be replayed on connect, and it forwards registerListener to the service when bound. Nothing ever removes an entry. Because PinyinKeyboard registers in initView, each keyboard that is created and thrown away leaves its recogListener pinned by the singleton, and with it probably the whole view. I'm adding an unregisterListener(key). It always removes the key from the local map, even while unbound, so a later reconnect doesn't replay a dead listener. When bound, it tells the service to drop that key. Unbound calls are logged and dropped like the rest, so the class comment needs to name this second exception.

For the service side I use clearInput(key). That is the service call I have for discarding a key's state. Whether it really releases the listener there still needs a look. On the keyboard, registration moves to onAttachedToWindow and removal goes in onDetachedFromWindow, so the pairing follows the view's lifetime. Re-attaching registers again under the same sessionId.

A test should check that after unregistering, the key is gone from the map and isn't replayed on connect. It should also check that unbound unregistration doesn't throw.